The clear-cache dialog test checks that the checkbox gates accepting and that cancel declines. It does not check that accepting records when the user agreed. If that timestamp stopped being saved, or were saved without the box ticked, nothing would catch it. The test should pin down both cases.

Today the test opens `ClearCacheDialog`, checks the labels, and clicks clear with the box unticked. It then expects the `ph6` toast and a result code of 0. With the box ticked it expects a `HandlerException` and a result code of -1, and cancel then declines. None of this touches the stored agreement time in `PrefsStore`. I'll rename the test so it says the time is stored.

Before the first click I reset `setLongF(0L)` so the value starts at a known point. After the refused click I assert it is still 0. Before ticking the box I take `ShadowSystem.currentTimeMillis()`. After the accepted click I assert the stored time is at least that value and above 0. I use "at least" rather than "equal" because the shadow clock may or may not move between the capture and the write.

The check comes after `assertThrows`, so the time must be written before whatever throws. That ordering in the dialog still needs a look. `agreementTime()` is probably an existing helper that reads `longF`, and I should confirm it is there.